The share API method that notifies the server after a successful share is named fetchShareConfig, and its client field is shareConfigRequest. Neither fetches any configuration. It posts to the share callback URL and reports success only on a "0000" reply. The names should say that the method reports a completed share, so callers aren't misled. Behaviour must not change.

In ShareApi, fetchShareConfig lazily creates an ApiClient in shareConfigRequest. If no request is already running, it sends an empty KeyValueMap to ApiUrls.shareCallbackUrl. In onSucceed it passes "0000".equals(codes[0]) and messages[0] to the callback. So the method is a fire-and-report notification that a share happened, and the "config" naming is simply wrong. ShareView's onSucceed even calls it right after a share completes. The comment there talks about a "config request" too, which spreads the confusion. I rename the method to sendShareCallback and the field to shareCallbackRequest, which matches the URL constant it already uses.

This is a pure rename. The null and isRunning guard, the URL, the empty parameters and the "0000" check all stay the same. Any place that calls it has to follow the new name, including ShareModel, which ShareView calls through; that delegate probably needs renaming too. I also reword the ShareView comment. It's also worth a look whether getRequests refers to the old field name and needs updating. There's no new logic to test, so a successful compile and the existing share flow still showing the toast on "0000" are enough.